Kotlin code that calls the view helpers in `ViewUtil` argument-first, as in `ViewUtil.makeViewGone(view)`, should work alongside the receiver style `view.makeViewGone()`. This matters so existing call sites keep compiling and behaving the same while files move to the receiver style one at a time. The helpers concerned are `destroyWebView`, `makeViewVisible`, `makeViewGone`, `makeViewInvisible` and `safeSetTextViewText`.

These helpers are written with a nullable receiver, such as `webView.destroyWebView()` or `view.makeViewGone()`. Some call sites, such as the map fragment, are moving to that receiver style. Other Kotlin callers probably still pass the view as an argument. I want both shapes callable, so I add plain functions that take the view as a parameter and only delegate to the receiver form. Because they delegate, the null handling and behaviour stay in one place.

The trap is the JVM signature. With `@JvmStatic`, a receiver helper and a parameter helper of the same name both compile to a static method taking the same nullable `View`, or `TextView` plus `String` for the text setter. I give each new one a `@JvmName` ending in "Of" so the JVM names differ, while Kotlin callers keep the plain name. Java callers probably already reach the receiver versions under the plain names, but that needs a look. A test should check that each argument form handles null without throwing, and otherwise does the same as the receiver form.